The sign-up terms screen no longer compiles against the current shared controller and dialog base API. It still uses the old builder calls, old callback names and old lifecycle hooks. It also references a dialog fragment type and an app-closing helper whose names are unclear. The screen must build again and behave as before. The COPPA terms dialog still needs Agree/No in both the experimental and the classic layout. The permission dialog still needs Go back/Close app, with the delayed re-show of the terms. The error dialog and the move to the member selection screen also need to keep working.

Today the view builds its dialogs through makeDialog and makeFullScreenDialog. It uses setCancellable, setPrimaryButtonText and setSecondaryButtonText, and it stores the returned fragment in a field typed as `b`, a class whose name and package are unclear. Button handling overrides onDialogButtonClick and onDialogPositiveButtonClick, and getDialogView is an override. Lifecycle hooks are onCreateView and createPresenter, and navigation uses replaceController. The "Close app" path calls `g.i.e.a.a(it)` on the activity, which is unclear at a glance. The base API has moved to new names. The sibling V2 terms view is being moved to the same surface in the same pass: createDialog, createFullScreenDialogBuilder, setCancelable, setPositiveButton, setNegativeButton, createView, createPresenterInstance. So this file has to follow.

I am mapping each call one to one rather than wrapping the old names in local helpers, because a shim would only hide the drift. The primary button becomes setPositiveButton and the secondary becomes setNegativeButton. The "second button" callback becomes onNegativeButtonClicked. The routing stays the same: a No on the COPPA dialog calls presenter.onSignUpClicked. A close on the permission dialog calls presenter.onDeclineClicked and then closes the app's task. For that close I use ActivityCompat.finishAffinity, which states the intent plainly. The field becomes a DialogFragment, since show() now returns that type.

The positive callback keeps its super call. For the permission dialog it still schedules Observable.timer(333 ms) on Rx2Schedulers.mainThread() to call showTerms with the saved dialogHtml and dialogIdentifier. addDisposable is no longer part of the base, so the subscription is tied to the view's lifecycle through disposeWithLifecycle. That way the timer cannot fire showTerms after the view is gone. I also trim the comment that mentioned addDisposable. replaceController becomes replaceTopController, onCreateView becomes createView, and createPresenter becomes createPresenterInstance. The layout choice inside createView stays on the same flag.

Two points need care. The old full-screen builder was called with setShowCloseButton(false). The new chain has no such call, so I need to check whether createFullScreenDialogBuilder shows a close button by default. If it does, the COPPA dialog would offer a way out that skips both Agree and No. Also, getDialogView no longer overrides anything, so I keep it as a plain function. I still have to find out how the new dialog API gets the custom TermsDialogView. If nothing calls getDialogView now, the terms body would not appear and needs wiring another way. The lateinit guard comment in getDialogView stays relevant whichever way that goes.

Beyond this file, the V2 view is being migrated the same way, including showController becoming pushController. Anything else that subclasses the same base class and still uses makeDialog or the old callback names will break too, so a project-wide search is worth doing. The ClientFlags reads stay as they are here.

Tests should pin the routing. A positive click on DIALOG_COPPA_TERMS_ID calls onTosAccepted with the stored identifier. A negative click on it calls onSignUpClicked. A negative click on DIALOG_PERMISSION_ID calls onDeclineClicked and finishes the activity's affinity. A positive click on DIALOG_PERMISSION_ID re-shows the terms only after the 333 ms timer with a test scheduler, and never after the view is destroyed. Both flag states should produce a non-cancelable terms dialog with Agree/No buttons and DIALOG_COPPA_TERMS_ID as the request code. navigateToNextScreen should put SelectMemberView on top of the stack.